Screen registration goes through a one-field wrapper class around the navigation library's graph builder. The wrapper carries nothing beyond that builder, so every call site has to wrap and then unwrap it. Routes should be registered directly against the library's graph builder, with no behaviour change.

Today RouteGraphBuilder only holds a NavGraphBuilder in its builder property. NavHostHelper.composable takes the wrapper and immediately reaches into builder.builder to call composable with the route and the mapped navArguments. MainActivity creates a fresh RouteGraphBuilder(this) inside the NavHost block just to hand it to NavGraphLambda kind 6, which casts obj back to the wrapper. That is a lot of ceremony for no added state. I could give the wrapper real duties, but nothing calls for them. The simplest fix is to delete the class and pass NavGraphBuilder through unchanged.

The signature of composable changes to take NavGraphBuilder directly. Several places must move together. NavGraphLambda case 6 has to cast obj to NavGraphBuilder and needs the import. Its comment about per-kind cast types has to be updated. MainActivity drops its import and passes this directly. Any other reference to RouteGraphBuilder, and any other callers of composable, still need a look. A test should confirm that kind 6 accepts a NavGraphBuilder and that registered routes still resolve with their argument types. It should also confirm that passing the wrong type to kind 6 still throws ClassCastException.